ConfigManager and EqualizerHost each offer two names for the same accessor: getEqualizer duplicates getEqualizerHost, and getEffect duplicates getBandSettings. Because of this, callers are inconsistent and readers can't tell which name is canonical. The duplicates should go, and every caller, including the equalizer preference screen, should use the canonical accessors.

EqualizerPreferenceController reaches the host through ConfigManager.getEqualizer() in two places. In the first, it sets the ten-bands toggle's default to checked when getEffect().getBandType() equals 1. In the second, it calls apply() on the host whenever that preference changes. Both aliases just return the same object as the canonical method: getEqualizer returns host, exactly like getEqualizerHost, and getEffect returns bandSettings, exactly like getBandSettings. Deleting the aliases therefore means switching this controller to getEqualizerHost() and getBandSettings(). Behaviour stays identical, since the same objects are returned.

Keeping the aliases as deprecated forwarders would also work. I'd rather remove them outright, because leaving them in place invites new callers. Once they are gone, the compiler flags any remaining use, and I need to fix every other caller of getEqualizer or getEffect anywhere in the project, not only this file. A test should check two things. First, the toggle's default is still on exactly when the band type is 1. Second, toggling either way still re-applies the host.